The orphan-screens test, which opens every screen not reached from the home flow and checks that each one starts, does not give a clear result today. A screen with an endless animation, such as HEggActivity's hammer, keeps the main looper busy, so the test can only pump tasks a bounded number of times and then move on. It never lets the screen show for a real span of time. LoginFaceBookActivity cannot start at all, because the manifest names no Facebook app id. The test should show each screen briefly on a steady clock and leave out the Facebook login screen, giving the reason.

Right now the loop builds each activity with setup() and then calls runOneTask on the main looper. It stops after 300 runs or as soon as the looper is idle. The cap is there because some screens, HEggActivity's hammer for one, post an animation frame after every frame, so the looper is never idle. The check is therefore really "ran 300 tasks", not "showed for some time". How far a screen gets before the cap depends on how many tasks it happens to post, and time never moves forward in a way that matters.

I mean to pause the Choreographer with ShadowChoreographer.setPaused(true) before the loop. With that set, frames fire only as the clock advances, not right away whenever the looper runs. Then I can call idleFor(Duration.ofMillis(200)) on the main looper. That moves the clock forward 200 ms and runs whatever falls due, so an endless animation produces only the frames that fit in that window and then stops. It replaces the hand-written loop with a clear bound in time: "the screen shows for a few frames". I set the pause once, before the loop, because it is a static flag that covers every screen. It probably needs a look whether another test depends on the unpaused behaviour and whether Robolectric resets the flag between tests. The finishing check after idleFor stays as it is.

LoginFaceBookActivity extends FacebookActivity. The Facebook SDK asks for com.facebook.sdk.ApplicationId before the screen can start, and the manifest has no such id. I leave it out of the map and put a comment there saying why, so nobody adds it back by mistake. I also drop its import. I could add a fake app id instead, but that would mean changing the manifest just for a test, and the screen would still not be doing anything useful.

What the test should pin down is that every listed screen starts without an exception within the 200 ms window. Screens that finish themselves are still collected separately in the finished list. The test must also run to the end even though HEggActivity animates forever. Duration and ShadowChoreographer need imports. Whether Looper and shadowOf are still used is fine, since idleFor uses both.